The API model classes label their fields with a homegrown `json.JsonKey` annotation, so snake_case names like `credit_count` or `error_message` are not known to the Gson library. Responses should parse through Gson, with every field filled from its existing JSON key.

Right now `Status` marks each property (`creditCount`, `elapsed`, `errorCode`, `errorMessage`, `timestamp`) with `@JsonKey` from a `json` package. Gson ignores that annotation, so as it stands it would look for keys named after the Kotlin properties, and `creditCount` would never match `credit_count`. Gson has its own equivalent, `com.google.gson.annotations.SerializedName`. Swapping the import and the annotation keeps every key string as it is. The sibling models (`Quotes`, `OhlcvQuotes`, `OhlcvQuote`, `MarketData`) get the same treatment, so I change them all together rather than keeping a translation layer.

One catch I need to watch: Gson builds objects without calling the Kotlin constructor, so the non-null guarantee promised in the `Status` doc comment is not enforced, and a missing `error_message` would become null. The remaining `JsonKey` usages and the code that parses these models probably need a look so Gson is the one doing the parsing. A test should parse a sample status payload and check that each snake_case key lands in the right field.